The splash helper still relies on a small hand-rolled stream library and an older set of gate, init-check and per-provider "open enabled" calls that the rest of the app is moving away from. The SDK warm-up calls go through an oddly placed helper with unclear names. The wait for a provider SDK to initialise also has no clearly stated tick rate or length. Huawei and Kuaishou load listeners get only the container, so they cannot report a result or pass control to the next provider. Move the helper onto RxJava and the current app helpers, make the init wait a plainly bounded poll, and give those listeners enough context to finish or fall back themselves.

Today each of the four splash types (CSJ, Tencent, KS, Huawei) checks its enabled flag, then asks AppInfo.isInitialized for the SDK's bit. If the SDK is not ready and init has not failed, the code kicks off init through a call on androidx.appcompat.widget.j_2, whose naming is unclear. It then builds a nested DoOnEachStream / SubscribeOnStream pipeline around Stream.timer. The layering carries intent: an error consumer innermost, an init-end consumer in the middle, and a timeout task as the completion action on the outside. It is hard to read, and it does not say how often it ticks or when it gives up. Before each load, the request goes through AppInfo.checkRequestAllowed and AdLoadGate.checkRequest.

I will express the wait with RxJava's Observable.intervalRange(0, 30, 0, 100 ms). That gives an immediate first tick, then one every 100 ms, completing after 30 ticks, about 3 s. The chain keeps the same roles: doOnError with the existing error consumer, subscribeOn and observeOn on AndroidSchedulers.mainThread, doOnNext with the per-provider init-end consumer, and doOnComplete with the per-provider timeout task. I could write a small Handler loop instead, but the sibling activities for KS, Huawei and CSJ are moving to the same RxJava shape. Their init handles become io.reactivex Disposable, so one idiom everywhere is easier to maintain. The disposableRef pattern stays. The reference is filled only after subscribe() returns, and the tick is delivered through the main looper, so the consumer should find the reference set by the time it first runs. I still need to confirm that the init-end consumers dispose through it once init succeeds.

The renames come along with this. AppInfo.isInitialized becomes isInitSuccess, including the two polls that gate the finish on flag 4. checkRequestAllowed becomes checkBeforeLoad. AdLoadGate becomes AdPolicyHelper, with vipPolicy for the pre-load check and onLoadFail on the error path. The csj/tx/ks/hwOpenEnabled flags become csjEnabled, txEnabled, ksEnabled and hwEnabled. MultiCallbackHub becomes AppHelper. The j_2 calls become ensureInit on TTAdManagerHolder, GdtInitState, KsAdManager and HwAdsManager. The Huawei case used to call a no-argument variant, so it is worth checking that HwAdsManager.ensureInit(null) matches that behaviour.

The listener change matters for correctness. HwSplashLoadListener now receives the activity, group, adInfo, the helper and the shared started array. HwSplashDisplayListener gets the activity and adInfo, and KsSplashLoadListener gets the activity, group, adInfo and helper. The started flag is already shared with HwTimeoutTask and the activity-lifecycle callback. Setting it to 1 when the ad loads or fails keeps the timeout from acting a second time after the load listener has already fallen back or shown the ad. I will update the comment to say so.

Elsewhere, the other splash activities need the same import swap, Disposable fields, renamed AppInfo checks and policy helper. SplashHwActivity now finishes through SplashAdHelper.InstanceHolder.instance.scheduleFinish(), so the helper's holder and that method must exist under those names. I also need to check that every consumer and action class passed into doOnError, doOnNext and doOnComplete implements the io.reactivex.functions interfaces.

A test should check the following:
- When init never succeeds, each provider's timeout task runs exactly once, after the 30 ticks.
- When init succeeds partway through, the init-end consumer shows the ad and disposes the subscription, so the timeout task does not also run.
- A failed init still goes straight to scheduleFinish without waiting.
- A Huawei load failure followed by the timer firing produces one fallback, not two.
- The renamed enabled flags still gate both the activity-start path and the in-place show path per show type.